When I navigate from one screen to another, the new screen's toolbar sometimes loses its action bar role. Its title, menu and up button stop working. This happens because the old screen tears down after the new one has set up, and it wipes out the action bar. The action bar should stay with whichever screen is currently showing.

Right now every fragment with its own toolbar, such as FalconFragment, BridgeFragment, FirewallFragment and the rest, calls setSupportActionBar(null) on BaseActivity in onDestroyView. That is fine if the old view is destroyed before the next fragment's view is created. With fragment transitions, though, the incoming fragment can install its toolbar first. The outgoing fragment's onDestroyView then clears that newer toolbar unconditionally. AppCompat doesn't offer a simple way to ask which Toolbar is currently installed, so BaseActivity has to track it itself. I'll override setSupportActionBar to record the toolbar, and add a method that clears the action bar only if the recorded toolbar is the same instance as the caller's.

Every fragment that currently nulls the action bar needs to call the new method with binding.toolbar, and it must do so before binding is nulled. The comparison is by reference, which is what I want. Passing null still clears the action bar and resets the record. For tests, I want to cover two orderings. In the first, fragment A is replaced by B, B sets its toolbar before A's onDestroyView runs, and the action bar must still be B's toolbar. In the second, A is destroyed alone, and the action bar must be cleared.